HMS push messages that lack a "care_policy" array, or that carry no detection command, crash the transparent-transmit push service instead of being dropped quietly. Starting the notify service can also fail with exceptions that are not caught today. Malformed or incomplete pushes should be ignored without crashing the app, and service-start failures should only be logged.

When the payload is parsed, `jsonObject.optJSONArray("care_policy")` returns null if the key is missing. The code then calls `carePolicyArray.length()` straight away to size the list, which throws a NullPointerException. Further on, `instantMessage.getDetectionCommand()` can probably return null, and `detectionCommand.getType()` is called on it without a check. There is already a path for a null type: a return that drops the message without a sound. So a missing command should reach that same path rather than adding a new one. The final catch only handles ActivityNotFoundException. But `startService` can throw IllegalStateException when background starts are restricted, and SecurityException as well.

For a missing array I fall back to an empty JSONArray instead of returning early. That way the rest of the parse runs unchanged and the policy list is simply empty. I also widen the catch to the three exceptions and give the log a more general message. PushMessageReceiver has the same startService block, so it needs the same widening. A test should deliver a message without care_policy, and a second message whose data is not JSON. It should then assert that nothing crashes and that SmartNotifyService is not started. How the non-JSON case is rejected by the existing parse handling still needs a look.